The method in Transmitter that rereads the stored protocol line and rebuilds its detections block is hard to follow. Its locals have meaningless names such as detect1, split1, str2, str, detections2 and iterator2, and str2 is used for two unrelated things. Anyone checking how each detect fragment is stripped, cleaned of its filepath and given a refactored sigapp has to decode the names first. I want the locals renamed so they say what they hold. Behaviour must not change: the same fragments are kept, and the same protocol string is written back.

The code reads one line from the file and pulls out the text between the detections tags. It splits that text on the opening detect tag, strips any leftover detect tags from each piece, and takes the filepath value. Then it empties the filepath tag content, removes the filepath tags, reads the sigapp value, and passes that value to refactorSigApp together with storagePackages and the original filepath. Each non-empty fragment gets the new sigapp written in and goes into the detections list. If protocol is not null, a second loop wraps every list entry in detect tags and writes the result back as the whole detections block. The logic is fine. The names are the problem. str2 is the loop variable in the split loop and also the iterator value in the rebuild loop. str is the sigapp value. detections2 sits right next to the real detections list and is easy to confuse with it.

I am only renaming locals. detect1 becomes detectionsBlock and split1 becomes detectParts. The loop variable becomes detect, str becomes sigApp, detections2 becomes rebuiltDetections, iterator2 becomes detectionIterator, and the value taken in the rebuild loop becomes detection. I could also swap the iterator loop for an enhanced for, switch to a StringBuilder, or fix the odd cases the comments already describe: the dropped leading fragment, readLine returning null, and the whole block being replaced. Each of those changes behaviour or takes more review, so I leave them out. The new names must not clash with anything already in scope. The list is named detections, so the rebuild loop's string needs a different name, which is why I use detection and not detections again. detect reads well as a fragment name, but I still need to check it does not shadow a field or another local in the method.

Every use has to be renamed consistently: the replaceAll calls, getValueForTags, setValueForTags for both filepath and sigapp, the refactorSigApp call, and the final setValueForTags on protocol. Missing one would either fail to compile or, worse, bind to a stale variable if any are still in scope. The explanatory comments mention none of the renamed variables, so they can stay as they are.

A test should feed a known protocol line with several detect fragments, including an empty leading piece. It should check that the file written back is exactly what the current code produces: filepath tags and content stripped, sigapp values refactored, and fragments in the same order. It should also check that an empty file still leads to null being passed to writeContentToFile.